Several screens, this buy-diamonds fragment among them, lock and unlock the UI through a scattered set of alias helpers: blockUi/unblockUi, beginClickAction/endClickAction, lockInput/unlockInput, lockInteraction/unlockInteraction, plus dispose2 on the billing manager and hasBackButton for the title. They duplicate the base fragment's own disable/stop pair and the billing manager's regular release call, and they make it hard to check that every lock taken by a click is released. The fragments should call the base-class and billing methods directly, so the aliases can be dropped, with no change in how screens lock, unlock or release billing.

Right now the buy button and the item row in this fragment each call fragment.blockUi() followed by fragment.onPageStart() before purchaseItem or showSpecialBonusDialog. The matching release paths, which are onCancel2, the dialog close callbacks and the compact else branch, call unblockUi() together with onPageStop(). The comment in onCancel2 says as much: it undoes the blockUi and onPageStart calls made by the buy button. The error dialog's onClosed calls only unblockUi(). onPause, onCancel and onFailure release billing through billingManager.dispose2(null), and the title button's visibility comes from hasBackButton().

None of these names carries behaviour of its own. They are probably thin wrappers around base-fragment methods, and the other screens each picked a different alias. BankLoansSecondVersionTab uses beginClickAction/endClickAction, WinterOfferView uses lockInput/unlockInput, SpecialOfferView uses lockInteraction/unlockInteraction, and PackageClickListener uses disableButtons/lockScreen. I want one vocabulary: disableRootView to take the lock, onPageStop to release it, and dispose for billing. That way the acquire/release pairing can be read the same way on every screen, and the aliases can be deleted from the base class.

I map each alias to the base method it probably wraps, and I do not restructure the calls. blockUi and onPageStart both become disableRootView, so a click now takes the lock twice. unblockUi becomes onPageStop, so each release path now calls onPageStop twice. The error dialog keeps its single release call. Folding each doubled call into one might look tidier, but that assumes the lock is a boolean and not a counter. I would need to confirm in the base class how disableRootView and onPageStop actually count before changing how many calls are made. Keeping the call counts exactly as they are means this is a pure rename. Any fix to the pairing can follow separately, once it is understood.

The same mechanical mapping applies elsewhere. hasBackButton becomes hasTitleBar, dispose2 becomes dispose, and in the other files getSelectedTab becomes getLayoutId, onUserInteraction becomes playSound, and setDismissCallback becomes addCloseCallback. TenHoursIncomeView switches to constructing IncomeBoostController$1. That name is unclear, and I need to check that such a class really exists and is accessible before relying on it. The hasTitleBar swap is the one I am least sure is purely cosmetic. I have to confirm it returns the same value hasBackButton did for this fragment, or the back-arrow reload would start appearing or disappearing on some screens.

Edge cases involve the paths that already look unbalanced, and they must not shift. The first is the compact branch, which before the change calls onPageStop then unblockUi and afterwards calls onPageStop twice. The second is the error dialog, which releases once after a click that locked twice. The third is onCancel and onFailure, which dispose billing but unlock nothing themselves. I leave all of these with the same number of calls per path, and I note that their balance still needs a look. Remaining callers of the aliases in the files not covered here also have to move before the aliases can be removed.

A test should pin down several things for each entry point: the buy button, the item row, the special bonus dialog close and the cancel callbacks. It should check the count of disableRootView and onPageStop calls, and that the counts match what the old aliases produced. It should also check that onPause disposes billing only when canPurchase is true, that purchaseInProgress is cleared on dialog close, and that the title button's visibility is unchanged.